The theme-colour code in this screen and many other activities and views calls `ColorUtils.luminance`. That call probably does not resolve on the `ColorUtils` class in use, so these screens fail to build. Light/dark decisions for button text and system-bar icons should work again, using the same 0.5 and 0.55 cutoffs.

In `TongueHistoryActivity`, two decisions hinge on a luminance check. The quick-recheck button gets `textPrimaryColor` when `primaryColor` scores above 0.5, and -1 (opaque white) otherwise. `isLightBackground` for the system bars comes from `pageBackgroundColor` against the same 0.5 cut. The same file already calls `ColorUtils.setAlphaComponent`, and another screen calls `blendARGB` on `ColorUtils`. So this is probably the AndroidX helper, whose relative-luminance method is `calculateLuminance` and which most likely has no `luminance`.

I could switch to the framework's `Color.luminance`. But that ties these screens to a newer API level, and the surrounding code branches on `Build.VERSION.SDK_INT`, so older devices are probably still supported. I'll call `ColorUtils.calculateLuminance` everywhere instead and keep every threshold and comparison exactly as written. It returns a double, so comparisons against `0.55f` keep working. Every other call site of the old name needs the same edit. A test should pin pure white as light, pure black as dark, and a colour just either side of 0.5 and 0.55.